When the translator checks SQL online against a database (with -user), binding a Java byte[] host variable into a bytea column is wrongly reported with a warning, even though the conversion works at runtime. Such binds should be accepted silently, so correct code does not produce spurious warnings.

With -user, the translator asks the database about each statement and compares host-variable types with column types. A byte[] host variable is probably bound as characters when the statement is prepared for checking, so the server sees a text-like parameter against the bytea column data of pg_largeobject. The checker probably treats that mismatch as an incompatibility and warns with the column type name. In truth the value is converted, so the warning is noise. I intend to fix the compatibility rule in the checking code, which still needs a look to find where type pairs are judged. I will not widen the rule to accept every mismatch, because real errors must still be reported.

The test needs a live database, taking credentials from sqlj.TestDb.settings(). It should translate a small class with -compile=false so that only translation runs. The statement uses WHERE 1 = 0, so it touches no rows. The test should assert exit status 0 and that the output does not mention "bytea".